SearchCoroutine kind 1 has no collector that works with the songs-by-date flow and the stored flag. Kind 15 of ForwardingCollector currently expects only a cache listener and its watched items. The songs have to reach the downstream collector, or that path does not run at all.

Right now ForwardingCollector kind 15 always treats its argument as an array. The first element is the watched item list and the second is a CacheListener, and each emitted value goes to onCacheState. No constructor takes a downstream collector together with a boolean flag, so SearchCoroutine kind 1 has no way to get one. Nothing in the code shows what the flag should do to the songs. Because of that, I won't invent filtering. The values go on downstream unchanged.

I'll add a public constructor that takes a FlowCollector, a Boolean and a kind, and forwards them to the private one with the flag as the argument. In the kind 15 branch I'll check whether the argument is a Boolean. If it is, the value is emitted to the collector. If not, the existing cache-listener path runs as before. The listener constructor passes an array, never a Boolean, so the two forms can't be confused. A test should cover both: with a flag, values arrive downstream unchanged whatever the flag is, and with a listener, onCacheState still gets the items and the value.